Store loading reports the wrong outcome when the server's answer is bad. If the store answer carries an error, the delegate hears about the failure from a background thread and is then also told the load succeeded with an empty list. If the XML is broken, the failure is silently swallowed and an empty store list is reported as success. Separately, when a downloaded file cannot be written to its target path, the user is never told. Each case should produce exactly one clear failure report. A successful store refresh should also record when it happened.

Right now `PopulateStoreInfoTask.doInBackground` parses the stream inside a try whose catch is empty, so an unparsable answer leaves `doc` null. `mStoreList` is still set to an empty list, and `onPostExecute` calls `onInfoLoaded` with it. When the answer does contain an `error` element, the code calls `mDelegate.onInfoLoadFailed` directly from `doInBackground`, which is off the main thread. After that, `onPostExecute` still runs and calls `onInfoLoaded`. A caller can therefore be told "failed" and then "loaded" for the same request.

I'd rather not call the delegate from the background at all. The task only needs to record what went wrong in a field, `mError`. Then `onPostExecute` picks exactly one callback: `onInfoLoadFailed(mError, 0, mTag)` if an error was recorded, otherwise `onInfoLoaded`. For a parse exception I store `String.valueOf(ex.getMessage())` so a null message still counts as an error. For an error element I set `mError` to an empty string before reading the attribute map. That way the failure still registers even if the map is null. The code passed is 0, as it was before.

In the download callback, `new FileOutputStream(...)` or the write can throw. Today that exception just escapes `onResponse`, so the delegate never hears back and the user sees nothing. I'll wrap the write in a try-with-resources so the stream is closed on every path. On an `IOException` it calls `handleError` with the localized message and returns before `onDownloadFinished`. A directory sitting where the file should go is a realistic trigger. The exception message probably includes the path, which makes the dialog useful. I also want the store-refresh path that saves the list to the cache to set `mStoreInfoLoadTime`. Whatever reads that field probably needs it to reflect the latest successful load, and I should check how it's used.

Tests should run the task on in-memory answers and pin down a few things. An error answer yields exactly one callback, `failed: Unknown city`. Truncated XML yields exactly one callback, and it is a failure. A UI test should create a directory at the download's target name and check that the error dialog mentions the file name.